The camera zoom fragment finds its layout and views through `com.alipay.sdk.m.ui4.eni8` rather than the app's own generated resource class, `vch.qqf.magnifier.R`. Other screens, such as the check-in, double-reward and reward-feed activities, are being moved off their own `eni8` or `ResourceIds` holders at the same time. While this screen stays on a separate holder, its IDs can drift from the app's real resources. The fragment should take its layout, the permission prompt, the flashlight, the zoom buttons, the seek bar and the surface view straight from the app's `R`. Behaviour should not change.

The fragment `qgdqncxv2` extends `ndk7`. Its `getLayoutId` returns `eni8.layout.fragment_camera_zoom`. `initListener` and `initView` look up `tv_request_permission`, `ll_zoom_in`, `ll_zoom_out`, `rl_no_permission`, `surfaceView`, `iv_flash_light` and `sb_zoom`, all through `eni8.id`. Nothing about the views or their handlers is wrong. The only need is that the IDs come from the class the build actually generates for this app. The sibling classes are switching their imports to `vch.qqf.magnifier.R`, so this file should do the same. Otherwise the project ends up with two sources of truth.

I could keep `eni8` as an alias that forwards to `R`, which would leave this file alone. But the other files are being edited directly, and a forwarding layer only hides which resources the fragment depends on. So I swap the import and replace each `eni8.` reference with `R.`. The resource names stay exactly as they are, so `fragment_camera_zoom` and every view ID must exist under `R` with the same names. I need to check the layout XML for that. The flashlight click lookup sits in unchanged lines between the permission handler and the zoom buttons, so I still need to look at what it references. Any leftover `eni8` use in the file would keep the old import needed.

One oddity stays as it is: the `ll_zoom_in` button calls `zoomOut()` and `ll_zoom_out` calls `zoomIn()`. The comments on those handlers read as "shrink" and "enlarge", so the swapped naming looks deliberate. I leave it and the `trace` calls alone. A test should inflate the fragment and confirm that `initView` finds a non-null `RelativeLayout`, `SurfaceView`, `ImageView` and `SeekBar`. It should also confirm that tapping the permission, zoom and flash controls reaches the same handlers as before.